The play-notice click handler in PlayNoticeAdapter has leftover clutter. It casts an element of an already typed list, and it makes two getter calls whose results are thrown away. One of those calls is to a duplicate icon accessor that is being dropped from Hotdata2. I want the handler reduced to what it really needs, so it keeps compiling and is easier to read.

When a notice is tapped, the handler takes the first element of getVideo() for that row, casts it to video, and reads getvideo_unique() to get the id it passes to startLecloudVod. Hotdata2.getVideo() already returns List<video>, so the cast is redundant. The calls to getIcon() and gettitle() have no effect, since nothing uses what they return. Hotdata2 is losing getIcon() because geticon() returns the same field. That means the call here has to go, or the adapter stops compiling. Once the cast is gone, the video import is unused and can go too.

I'm only deleting the unused reads. I'm not switching them to geticon(), because nothing here wants the values. The comment's assumption still holds, and the edge case is unchanged: an empty video list would still throw on get(0), just as before. Whether that can happen probably deserves a separate look. A test only needs to confirm that tapping an item passes the first video's unique id to startLecloudVod, along with the same index as before.